When a span of whole frames is copied out of an MP3, the new file still reports the length of the whole original file. Encoders usually write a Xing or Info frame first, and that frame is kept in the frame list, so any copied span starting at frame 0 carries it along. The copied file should play for exactly the span it holds, and the frame count should include audio frames only.

Right now the parser walks the buffer from the end of the ID3v2 tag. It syncs on frame headers, takes the sample rate and samples per frame from the first header, and calls addFrame for every frame it finds. The encoder's leading Xing/Info frame has a valid MPEG header, so it becomes frame 0. writeFile(out, 0, n) then copies it into the new file, and players and ffprobe believe its stored frame count instead of the real length. It also adds one extra frame to getNumFrames.

I'll skip that frame, and only while numFrames is still 0, so that audio frames later in the stream that happen to contain those bytes are never dropped. The check looks for "Xing" or "Info" from just past the 4-byte header, up to 44 bytes into the frame. That covers the side-info offsets where the tag sits for the different MPEG versions and channel modes. I'll keep the header read from that frame for sample rate and samples per frame, since it matches the stream.

The test should change too. The frame count should tighten to within 1 of 77, and all the frames together should equal the end of the file, with the audio starting after tagEnd. A 20-frame span from 0 should probe at about 20·1152/44100 seconds.